The onboarding subscribe page has a Restore subscription button, but tapping it does nothing in the activity. A user who already paid, for example on another device, should be able to restore from onboarding and go straight to the map, without having to subscribe again.

In bindOnboarding, MainActivity currently observes only two OnboardingViewModel events: subscribe and start. Each handler calls markOnboardingCompleted before doing its action. The view model probably already exposes getRestoreSubscriptionClicked, but nothing in the activity observes it, so the click is lost. I am adding an observer for it that follows the same pattern. It calls markOnboardingCompleted first and then handleProductionSubscription rather than launchSubscriptionDialog. Restore should check the store for an existing purchase instead of offering a new one. I still need to confirm that handleProductionSubscription queries purchases and validates them. Marking onboarding completed first matters for the same reason the comment gives: once the subscription turns active, loadOnboarding(false) returns false and the map is shown. The comment changes from "either" to "each" because there are now three actions.

The test should open the subscribe page unpaid and add a yearly purchase to the store before clicking Restore. It should then wait for LoistoMapFragment and assert that onboarding_completed is stored and the bottom bar is visible.